The wallet log adapter for payment orders copies the same boilerplate as several other list adapters: it stores a context and a list itself and reimplements count, item and id lookup, including the null-list check. Its rows should come from the shared list-adapter base, as its siblings do, so that duplication goes away and the behaviour stays identical.

PaymentOrderAdapter extends BaseAdapter directly. It keeps public final fields context and orders, and defines getCount (zero when orders is null), getItem returning orders.get(position), and getItemId returning the position. PkScoreAdapter, RoomNotifyAdapter, QuizReportAdapter and MemberAdapter carry the same code under other field names, and they are moving onto a generic ListItemsAdapter base. I'll move this one too, so that it extends ListItemsAdapter<PaymentOrder>. The constructor passes context and orders to super, and the three overrides and the BaseAdapter import go away. getView keeps its holder logic and reads items.get(position) in place of orders.

Adapting the base class is better than keeping a private copy of the list, because that would bring the duplication back. The base probably exposes the same context and keeps the null-list guard in getCount, but I need to check that before relying on it. Callers that read adapter.orders by name will break, so I need to search for them and point them at items. A test should cover a null list giving a count of zero, and getItem and the row title matching the order at each position.